The event-state code compares and writes the "enabled"/"disabled" state tokens as bare string literals in some places and through a named constant in others. If the spellings ever drift apart, reading and writing of the event properties could stop agreeing. All state handling should use the same definitions, with no change in behaviour.

When the cache is loaded, each value of the form "state:severity" is split on ":", and only the first token decides whether it is cached, by comparing it to the literal "enabled". When the file is written, a missing key becomes the literal "disabled" joined with ":INFORMATIONAL". Yet the trim branch a few lines later already compares against EV_STATE_ENABLED. So one file spells the same states two ways. I will switch the load check to EV_STATE_ENABLED and the default-write to EV_STATE_DISABLED. I need to confirm that EV_STATE_DISABLED is defined next to EV_STATE_ENABLED and that both hold exactly "enabled" and "disabled". If they do, the output is byte-for-byte the same. The "INFORMATIONAL" severity literal stays as it is, because only the state token is in scope here.

While I am in this file, getSeverity(GwlmEvent) can pass event.getType() straight to the String overload instead of going through a temporary variable. This is purely cosmetic.

A test should cover a round trip:
- A missing key is written as "disabled:INFORMATIONAL" and is not cached.
- An "enabled:CRITICAL" entry is cached.
- An enabled entry that is not in eventKeys is still ignored.